The account register form under My Changi lets the user leave the email field holding something that is not an address, such as "dana.example.com", and says nothing. It should refuse a malformed email when the field loses focus, with a message saying what is wrong. The test should prove it.

The register test in EvveriaAccountJobsTest only walks the happy path. It types a good email, first name and last name into AccountRegisterFragment and goes on. Nothing checks what the form does with a bad email. The same work in SignUpActivity moves the email check from checkMandatary to Helpers.validEmailField, both on submit and on focus loss, so presence alone no longer passes there. The Evveria form needs the same guarantee, and its label-based feedback through lblEmail should show a format error, not stay silent. How that form's own validator is wired still needs a look.

In the test I focus txtEmail, type "dana.example.com" and move focus to txtFirstName so the on-leave check fires. Then I assert that lblEmail reads "Invalid email format". The test then types the good address and goes on as before. That fixes both the moment of the check, which is leaving the field and not submitting, and the exact text shown. It also shows that a later valid entry still lets registration finish.